The names in the GL buffer code say the opposite of what the code does. The method on GlBuffer that takes a buffer out of its owner's cache is called attach, which reads as registering it. The 16-bit index buffer class is called FloatCharBuffer, though it holds no floats. Callers such as Quad.release() read backwards. The names should match the behaviour so that the render code is not misread or misused.

Today GlBuffer.attach() calls owner.remove(GlState.gl, this) when an owner is set, so it unregisters the buffer. Quad.release() is documented as taking its buffers out of their cache, yet it calls attach() on positions, coords and indices. Reading it, you would think it was registering them. The index class is a CharBuffer-backed element array buffer of 2 bytes per entry, drawn with GL_UNSIGNED_SHORT, so "Float" in its name is simply wrong. I plan to rename the method to detach() and the class to IndexBuffer, with no change in behaviour. The null check on owner stays. The capacity-0 path, where data is left null, also stays. I also mean to drop the redundant gl11 local in flush(). This is a pure rename, so there is no new logic to weigh and no edge case that changes.

Within Quad, the field type, the constructor call, the static unbind call and the three release calls all need updating. Any other callers of attach() or FloatCharBuffer elsewhere in the project still need a search, since the old names will no longer compile. A test could build a Quad with an owner and check that release() removes each buffer from the cache. The coords buffer exists only when dynamic, so that check should cover both cases.